The eye icon next to the password field on the login screen does nothing. Its click handler is declared native with no Java body behind it. Tapping the eye should switch the password between hidden and visible, and the icon should change to show which state is active.

Today `LoginClickListener2.onClick` is a native method, so tapping `mPassshow` on the login activity leads nowhere useful. The listener already holds the activity, and the activity has what I need: the `mName` boolean, the password field `editText2`, and the `mPassshow` ImageView. The other login listeners and the activity's own methods are getting plain Java bodies in the same pass. So the simplest fit is to flip `mName` and act on it directly, rather than add a new helper on the activity.

On each click I toggle `mName`. I set the input type to text plus the visible-password variation when it is true, and the password variation when it is false. I also swap the icon between the eye-on and eye-off drawables through `ids.getIDS` with `XUtilits.type_drawable`. Since `mName` is a loosely named field, I add a comment saying it means "password shown". A Robolectric test should click the icon twice and check the input type of `editText2` after each click: visible after the first, hidden after the second.